The settings search test checks the network and SIM-manager search providers, but nothing checks the call-settings entry that the settings app shows in its menus through the intelligence dynamic provider. We want a test showing that this entry appears with the title "Call settings" and is hidden on a device that reports no vendor platform above 15.

The test queries the network and SIM-manager content URIs and asserts the keys they return. The call-settings provider that feeds the settings app's menus has no check at all. That provider's isVisible combines UserRestrictionUtil.isRunningAsSystemUser with CallSettingsMenuFeatureUtils.isSupportIntelligenceMenus. The support check is currently read as a property and will become a function call, so it is probably evaluated per query rather than fixed once. I want the test to pin down the result on this emulated device. I will add a constant for the provider's authority URI and query it with the existing column helper, asserting the title and the visible flag.

Support probably depends on ro.build.version.sep. The test setup reports nothing above 15, so the entry should come back with visible "0" even if the test runs as the system user. I assert exactly one row titled "Call settings", which also guards against duplicate rows. The supported case, a sep above 15, probably needs its own test with that property set. Which other files in the change affect the provider still needs a look.